Activities that take photos or videos route picker results with raw request-code numbers such as 1013, 2013, 3013 and 21111. These copies of the picker's codes can drift apart from it and are hard to read. Each screen's result handling should refer to the picker's own shared codes by name.

In this device-add activity, onActivityResult returns early unless the result is RESULT_OK. It then sends request codes 1013 and 2013 to pictureList.onActivityResult. The same two numbers are hardcoded in PhotoPicker: mRequestCode defaults to 2013, and toWaterPrinter launches WaterCamera2Activity with 1013. Nothing ties the activity's literals to the picker's. If the picker ever changes a code, results would silently stop reaching the photo list.

I am putting the codes on PicSelUtil as RESULT_PICTURE_PRINTER_CODE, RESULT_PICTURE_CODE and RESULT_VIDEO_CODE, because PhotoPicker already calls PicSelUtil.parseIntent. The video-permission code 21111 goes onto AdapterVideo as PERMISSION_CODE. I am not building a shared dispatch helper. Other branches in the same `when`, such as 2005 here, are specific to each screen, and the plain `when` reads clearly. The numeric values stay the same, so routing does not change.

Every activity that matches on these literals needs the same update. Other branches like 2005 and 1112 are out of scope. A test should check that the water-camera result and the gallery result, with RESULT_OK, still reach pictureList.